The armor, entity and item element classes in this mod are full of redundant casts. Examples are `(int) (1)` around stack counts, `(double) 1.2` around a speed argument, `(SoundEvent)` on registry lookups that already return that type, and `(Item)` in front of `new ArmorItem(...)` inside the item suppliers. They add noise, make the classes harder to read and review, and hide the places where a cast would actually matter. The code should read cleanly without these no-op casts, and every item, sound, ingredient and registration should behave exactly as it does now.

The armor material in this class has a sound getter, `func_200899_b`, which looks up `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and casts the result to `SoundEvent`. Its repair-ingredient getter builds `new ItemStack(BlazeItem.block, (int) (1))`. Each of the four armor pieces is registered through a supplier lambda that starts with `(Item) new ArmorItem(...)` and overrides `getArmorTexture` in an anonymous subclass. None of these casts changes anything at compile time or at runtime. They are pure clutter.

Each cast is redundant for its own reason. The Forge sound-event registry is typed, so `getValue` already gives back a `SoundEvent`. The literal `1` is an int already, and `1.2` is a double already. An `ArmorItem` is an `Item`, and `setRegistryName` on it probably returns the item type the supplier expects. So the lambda's target type should still infer without the `(Item)` prefix. That last point is the one I want to check against the declared element type of `elements.items` before dropping the cast everywhere. If `setRegistryName` returned a narrower or raw type, the cast could be doing real work.

I could leave them in place, or add a blanket suppression, but neither is useful. The goal is readability, and the casts carry no meaning. So I remove them and leave every expression, argument and ordering untouched. I keep the existing comments, including the one noting that `BlazeItem.block` must already be injected when the ingredient getter runs. Removing a cast does not change when that field is read. The empty `ResourceLocation("")` sound lookup also stays as it is. I am only cleaning up, not changing behaviour.

The same pattern repeats across sibling files, so they get the same treatment. BOSSArmorItem has the same material getters and four suppliers. EnderworldbossEntity and BlazeworldbossEntity have equipment stacks in their constructors, the `MeleeAttackGoal` speed argument, a drop stack in `func_213333_a`, and casts on sound lookups. EnderworldbossEntity also casts `ServerBossInfo` onto its own constructor call. Further element classes probably carry identical casts and should be swept in the same way, taking care to leave any cast that really narrows a type.

Verification is mostly a compile check, since the bytecode should be unchanged. The project must still build with no new unchecked or type errors in the supplier lambdas. A quick in-game check should confirm four things. The helmet, chestplate, leggings and boots register under their existing names. Repairing with the blaze item still works. The leggings still render from texture layer 2 and the other slots from layer 1. The bosses still spawn wearing their armor and drop a single stack.